The QR scan screen's callback class is hard to read and maintain. It implements an interface with an unclear name, returns a unit value with an unclear name, and builds the barcode detector and camera source by setting bare fields on helper objects whose names carry no meaning. Going back calls a one-letter navigator method. The close action gets its activity from a global helper instead of from the fragment. I want each branch written against the public, named library APIs, with unchanged behaviour, so that reviewers can see what the scanner is configured to do.

Today each callback implements `zc.a_2` and returns `oc.s.a` as its "nothing" result. Kind 0 builds the detector through `s7.o_2`. It casts the builder's `p` to a `g2` options object, sets `n = 256`, creates a `g3_2` from the builder's context and options, and wraps that in `m9.n_2`. Kind 1 builds the camera source the same way. It reads the detector from `scannerLazy`, sets fields `d = 0` and `g = true` on an `l9.d_2`, attaches a new `l9.a_2` pairing the source with the detector, and returns the source. Kind 2 calls `getNavigator().m()`. The default branch gets an activity from `com.privavel.ekklim.R()`, finishes it if it is not null, and then starts MainActivity.

None of this says what it means. Reading the code, 256 is the only barcode format allowed, 0 is the camera facing, and `true` turns on autofocus. The navigator call is a plain back-pop. I'll express each branch through the named builders. The barcode detector builder sets formats to 256 and calls build. The camera source builder takes the fragment's context and the detector from `scannerLazy`, sets facing 0 and autofocus on, and calls build. The class implements `Function0` and returns `Unit.INSTANCE`. I'll use the builders' `build()` rather than copy the field writes across. The old code wires `l9.a_2` to the detector by hand, so I need to confirm that the camera builder's `build()` sets up the same link between source and detector. If it does not, frames would never reach the detector.

The default branch needs care. `com.privavel.ekklim.R()` returns some current activity, and how it picks one is unclear. `getActivity()` on the fragment returns the fragment's own host, which is what this close action should finish. The null check stays, so a detached fragment still skips `finish()` and still starts MainActivity. Case 3 is left as it is.

Other code has to move in step. The sibling callbacks for draw detail, valtavia, TorveVio and review write use the same `zc.a_2`/`oc.s` pattern, draw detail and review write use the same `m()` navigation, and draw detail, TorveVio and review write use the same `R()` activity lookup, so they get the same treatment. Where they call `n`/`k`, those become `popBackStack(id, inclusive)` and `navigate(id, args)`, and LiveData `d()`/`k()` become `getValue()`/`setValue()`. Inside this class, kind 1 casts `scannerLazy.getValue()`. That value comes from kind 0, so the cast has to match what kind 0 now returns. I still need to check the fragment code that reads `scannerLazy` and the camera lazy, because it casts to the old types, and the places that construct this class with a kind number, which must stay in line with the switch.

A test should cover each kind:
- Kind 0 returns a detector limited to format 256.
- Kind 1 returns a camera source built on the same detector instance held in `scannerLazy`, with facing 0 and autofocus on, and reading it creates that detector if needed.
- Kind 2 pops the back stack exactly once and returns `Unit.INSTANCE`.
- The default branch finishes the fragment's host activity and starts MainActivity.
- When the activity is null, the default branch still starts MainActivity without throwing.